The calendar/clock app chooser crashes when an installed app's label is styled text rather than a plain String. Every launchable app should be listed whatever its label type. Also, when no store app can handle a market link, the user should land on the web store instead of nothing happening.

When the chooser builds its list, it casts the result of ResolveInfo.loadLabel(pm) straight to String. loadLabel returns a CharSequence, though, and an app whose label carries spans (such as a bold SpannableString) throws ClassCastException, which takes down the whole list. The same cast is repeated in the two list builders in SettingUtilsLibrary, so I'll change all three to call toString(). That keeps the plain text and drops the styling, which is fine for our list. A test should install an app with a spanned label, check that the chooser opens, and check that the label reads "Notes".

The market helper catches the exception from startActivity when nothing resolves the market scheme, prints it, and swallows it. Because of that, the caller never learns the launch failed and never opens the web store. I'll keep the print but rethrow the exception, and update the comment to match. Callers of this helper then need a look to confirm they catch the exception and open the web URL. A test should pin down that fallback when no store app is installed.